Copying a GJaxbServiceInformation through the JAXB copy strategy drops the service logo. The copy comes back with no logo even when the source has one. Deep copies should carry the serviceLogo image like every other property, so cloned service metadata stays complete.

The copyTo method in GJaxbServiceInformation walks each property in its own block. Each block asks strategy.shouldBeCopiedAndSet with the locator and whether the field is non-null. On TRUE it copies the value through strategy.copy under a LocatorUtils.property locator and sets it on the target. On FALSE it clears the target's field. The serviceLogo field, an Image, has no such block, so it is never transferred, and a reused target keeps whatever logo it held before.

I'll add a block for serviceLogo after the last existing one, following the same pattern. Running it through the strategy, instead of assigning the reference directly, keeps deep-copy semantics and respects strategies that skip null or unset values. The cast to Image follows what the other blocks do.

A test should cover three cases. A copied object with a logo gets an equal logo. A null source logo clears an existing target logo when the strategy returns FALSE. Copying into a fresh draft works too. Equals, hashCode and toString probably need a check for the same omission.